The screens each reach the constructor for a new layout node and the typography composition local through a different, hard-to-read alias. In the VIP status view it is tl2.O0, typed wb1, and z05.a, typed fb1. Elsewhere the same things appear under other names. The VIP status view should point at the one shared layout-node constructor and declare the typography local by its general composition-local type. That makes its node emission match the other screens and keeps it compiling as those aliases go away. Rendering must not change.

In VipStatusUiKt, two composables emit a layout node the same way. They call startReusableNode, then createNode while the composer is inserting and useNode otherwise. The constructor they pass is tl2.O0. In one place it is passed inline. In the other it sits in a local typed wb1. Next to each, the typography local z05.a is held in a variable typed fb1 and then consumed and cast to x05 to get a text style. What tl2, wb1 and fb1 mean is unclear from this file. The other screens are moving to a single UiNode.CONSTRUCTOR held as a kotlin Function0, and to locals typed CompositionLocal. If this file keeps the old aliases, it drifts from them and probably stops compiling once those aliases are retired.

I plan to swap both constructor references for UiNode.CONSTRUCTOR and type the local nodeConstructor as Function0. That needs the kotlin.jvm.functions.Function0 import. The two typographyLocal variables become CompositionLocal while still holding z05.a. I keep them as locals instead of inlining z05.a into each consume call, because each is read twice and a named local keeps the text calls readable. I still need to confirm three things: that createNode accepts a Function0, that z05.a is assignable to CompositionLocal, and that consume takes that type. The raw Function0 type is fine for createNode's purposes.

Some other screens also change a getClass() call before startReusableNode to UiNode.COMPANION.getClass(). I need to check whether this file has an equivalent call elsewhere that also needs renaming. The insert-or-reuse branches, the setters, and the x05 casts stay exactly as they are, so behaviour should be identical. A test should compose the VIP status rows and the usage-percent card and pin down a few things: a node is created on first composition, it is reused on recomposition, and the label, value and percent text render with the same styles as before.